When a custom theme is saved from the wallpaper editor with a new name, it is written to disk and the editor's frame is captured as its thumbnail, but the user is left in the editor with no confirmation. They should land on the "created" screen showing the theme they just made. From there they can set it as the live wallpaper, go home, make another, or go back. The screen must open only after the thumbnail exists, because it shows that image. Tests should cover this whole flow alongside the existing save-as-custom test.

Today the renderer's draw callback handles a pending capture by calling saveFrame on frameFile, and then does nothing more. The constructor already receives the editor activity as host, but the parameter is marked unused. So a successful save writes the config, fires the "action_create_wallpaper_customer" broadcast and writes the thumbnail, and the user never moves off the editor. The gap is simple: nothing starts CreateDoneActivity after a save.

The right place to trigger it is in the renderer, directly after saveFrame returns. I can't start the activity from the save-button handler, because the thumbnail is written later on the GL thread, and the created screen decodes that file. If it opened earlier it could show a missing or partial image. So I'll keep host as a property and, when it is non-null, call a small helper with the folder that holds the frame file. On the other screens host is null, and the same capture path does no navigation there. The share path is separate and stays as it is.

The helper has to hand CreateDoneActivity a preset model under "KEY_PRESET_MODEL". I could build one by hand from the folder. Instead I'll look it up through listCustomFluids and match on customConfig equal to the folder path. That way the created screen gets exactly the object the themes list would produce, with no second place that knows how a custom preset is put together. The lookup uses first, which throws if nothing matches. That should not happen, since the folder was just written, but a mismatch in how paths are formed would surface there, so the test should assert the path. Because onDrawFrame runs on the GL thread, the startActivity call is posted to the main looper rather than made inline.

For the test, the existing saveAsCustomRefusesAnExistingNameAndWritesANewOne already gets as far as the saved "Mine" theme. I'll extend it instead of writing a new one, so the refusal and the write stay covered in one place. It needs native graphics mode, since the created screen really decodes the PNG. I'll drive frames through activity.renderer until the shadow shows a started activity, probably using the waitFor helper the class already has. Then I'll check that the target is CreateDoneActivity, that the thumbnail file exists under "Mine", and that the built activity's preset points at that folder.

Then the actions on the created screen. I'll reset Config.LWPCurrent to a fresh Config first, so the flash check proves the saved values were loaded. After clicking txtSetWallpaper and idling the main looper, the next intent should be ACTION_CHANGE_LIVE_WALLPAPER naming WallpaperService. Config.LWPCurrent should have flash on, and the LWP config file in filesDir should contain "FLASH_ENABLED=true".

Both imvGotoHome and txtMakeAnother should lead to ThemesActivity, and I'll loop over the two. Back needs a fresh CreateDoneActivity built from the same intent, because the earlier one may already be finishing after the home navigation. Clicking imvBack on it should leave it finishing.